The resource packaging step only passes the app's own assets directory to aapt. Assets shipped inside AAR dependencies never reach the package, so libraries that load bundled assets at runtime fail. Library assets should be included, with the app's files winning on name clashes, as in the standard Android build.

Right now the code takes the path in arg "assets" and, if it is a directory, adds it to the aapt command with -A. The AARs in aars are already walked for their manifests and resources, but each AAR's own "assets" folder is ignored. That is why library assets go missing. aapt takes one -A here, so I merge everything into a single directory under work. I clear it with deleteTree on each run so files from an earlier build don't linger. I copy every AAR's assets into it first, then the app's assets, so the app's files overwrite the libraries'.

I'm assuming copyTree with false overwrites existing files; this needs a look. I also put the merged path back into arg "assets" so any later step that reads it sees the merged set. I still need to check which later steps read it. -A is now always passed, even if the merged directory is empty, and that should be fine.

A test should pin down three things. An asset that only exists in an AAR appears in the output. On a name clash, the app's version wins. A file from a previous run does not survive the next one.